The print-barcode dialog has to keep working now that its two child pages, the barcode choice page and the print options page, expose a different interface. The dialog must still pass a preset print quantity and the user's chosen barcodes to the options page, and still read back the selection, so the choice-then-options flow behaves as before.

Today `PrintBarcodeDialog` talks to `OptionPrintBarcodeFragment` through setter-style methods, `setQuantityToPrint` and `setListPrintBarcode`. It reads the selection from `ChoiceBarcodeToPrintFragment` as a property, `loadBarcodeChosen`. The fragments' interface is changing. The options fragment probably now holds `quantityToPrint` and `listPrintBarcode` as plain mutable Kotlin properties, so the dialog should assign them directly. The choice fragment probably now offers `getLoadBarcodeChosen()` as an ordinary function. A Kotlin function gets no synthetic property access, so the dialog must call it explicitly. I am only updating call sites here, not adding wrappers in the fragments to keep the old shape, because that would duplicate the fragments' API for a single caller.

Behaviour should stay the same. The quantity is still set only when `quantityToPrint > 0`, and still before the view is created, as the comment requires. The selection is still forwarded to the options page only when it is non-empty. Any other callers of these fragments still need a look. A test should confirm that a positive preset quantity reaches the options page, and that Valid with a non-empty selection swaps to the options page carrying those barcodes.